The cover-toggle listener for the album gallery no longer matches the gallery activity. It still refers to the old field names (coverToast, isCover, coverButton, imageItems) and treats each list entry as a two-value holder whose unclear type name is android.support.v4.n.l, reading its first value through a field called a. The gallery activity now keeps its entries as support-library Pair values in a list called selections. The listener must work with the activity as it is now, so the cover button builds and behaves as before. It sets or removes the cover, shows the toast, updates the button label and leaves at most one cover image.

Today the listener reads and writes several fields on AlbumGalleryActivity. It builds a centred toast from the toast_cover_picture_succeed layout and branches on the cover flag as it was before the click. When a cover is being set, it clears the cover flag on every item in the list. It then flips the flag and writes the new value onto the item at the pager's current position. The activity now declares coverSelected, descriptionView and a selections list typed as List of Pair of ImageItem and Boolean. It imports android.support.v4.util.Pair rather than the old holder. So the listener's references to isCover, imageItems and the old holder type no longer resolve against the activity.

The fix is to point every reference at the activity's current names. coverToast becomes toast, isCover becomes coverSelected, coverButton becomes coverView and imageItems becomes selections. Each entry is cast to Pair and the ImageItem is read through first. I am not changing behaviour. The order still matters: the texts are chosen from the old flag value, the flag is flipped only after the toast is shown, and only then is the new value written onto the current item. I could drop the cast now that selections carries generics. I keep the explicit cast so this listener stays in the same style as its siblings and the change stays a pure rename.

The same rename has to land in the other gallery helpers. GalleryPageChangeListener mirrors coverSelected from the current item and writes to titleView, coverView and descriptionView. DescriptionClickListener and DescriptionDialog also look up the current pair. I should check that the activity really declares toast and coverView under those names, which seems probable since the sibling listeners rely on coverView. The inline comment still mentions isCover by its old name, so it is worth a look.

A test should pin down a few things. Toggling on an item that is not the cover clears the cover on all other selections, marks the current one, and sets the label to "取消封面". Toggling again removes the cover and restores "设为封面". Paging updates coverSelected from the item, so the next toggle flips the right state.